VisibilityAnimator's null checks call a helper with unreadable names: `lI.lll.l.llII.l` for parameters and `lI.lll.l.llII.I` for expression results. A reader cannot tell what these calls do without tracing them, and the same helper appears across many other classes. I want each of these calls to use the standard Kotlin runtime null-check helpers under their normal, descriptive names. The checks, their argument names and their message strings must stay exactly as they are. The only goal is code that can be read and maintained without guessing what a cryptic call means.

Right now every public entry point in VisibilityAnimator starts by passing its non-null arguments to `lI.lll.l.llII.l` with a label. This covers `animateFromResource`, `setAnimator`, `setVisibility`, `AnimatorHolder.putAnimator`, `applyVisibility`, the `AnimatorEntry` constructor and the two listener callbacks. The results of calls that must not be null go to `lI.lll.l.llII.I` with a description of the source expression: the loaded animator in `animateFromResource` and `holders.values()` in `endAll` and `cancelAll`. The pattern is consistent throughout the file. `l` always receives a parameter and its declared name, and `I` always receives a computed value and the text of the expression that produced it.

That pattern lets me map the two calls onto `kotlin.jvm.internal.Intrinsics`. The `l` calls become `checkParameterIsNotNull`, and the `I` calls become `checkExpressionValueIsNotNull`. Getting this mapping right is the whole job. If I swapped the two, a null would still be caught, but the error would describe it wrongly. I keep every label and message string exactly as it is, including the one containing the `\u2026` ellipsis, so any failure reads the same as before.

The other classes being updated alongside this one show the same substitution. `IndividualSwitchPreference`, `FileUtils`, `ApiClient2`, `MoshiFactory`, `OrdinalFormatter` and the HTTP client lambda all move to the same Intrinsics calls. Where those files imported the helper, the import now points at Intrinsics. Their related names also become readable: `Lambda`, `Function1`, `DefaultConstructorMarker`, `Retrofit`, `Moshi`.

VisibilityAnimator never imported the helper; it always wrote the fully qualified name. I keep that style and write `kotlin.jvm.internal.Intrinsics.…` inline rather than adding an import. That limits the edit to the call sites and leaves the file's import block as it is. Adding an import would also work. However, the inline form matches the rest of this file and avoids any chance of a clash with another class named Intrinsics. The Kotlin standard library probably sits on the classpath already, because the sibling files depend on it. Still, the build configuration needs a look to confirm that `kotlin.jvm.internal` resolves for this module.

Nothing else in the file changes. The holder map, the `combineKey` lookups, the skip when `current` is already heading to the requested visibility, and the listener rule all stay as they are. That rule shows the view at the start of the animation when the entry animates, and otherwise sets visibility only at the end. The `enabled` branch in `setVisibility`, which sets visibility directly and leaves any running animator untouched, is also unchanged. So this edit introduces no behavioural edge cases beyond the null checks themselves. The exception type thrown on a null argument could differ from the old helper's, so callers that catch a specific type would be worth checking.

A test should pin down the null-check behaviour. Passing null as `view` to `setVisibility` or `animateFromResource`, or null as `animator` to `setAnimator`, should throw, and the message should name the parameter. Calling `endAll` and `cancelAll` on an animator with no registered views should complete without error. One normal round trip would confirm that the real work is untouched: register an animator with `setAnimator`, then call `setVisibility` with `animate` true and check that the view ends at the requested visibility.